Triggering the SAP integration manually from the SAP report screen runs the job twice, about a second apart, which can send the same data again. Also, after a new search the pending-to-send count seems to carry over from the previous result. Each manual trigger should run once, and each search should start from a clean count.

The manual integration path builds a Quartz 1.x trigger with TriggerUtils.makeImmediateTrigger("integracaoSapTrigger", 1, 1000). The second argument is a repeat count, not a total, so 1 means one immediate fire plus one repeat after 1000 ms: two runs per click. The comment even says "repeat count 1", which reads like "once" but isn't. Setting it to 0 gives a single immediate fire. The interval stops mattering, but I'll leave it and fix the comment so it states repeat count 0. I'd rather not switch to a different trigger factory. Keeping makeImmediateTrigger keeps the scheduling code the same.

Separately, the search reloads lsFechamentoCntcorrente and rebinds boletoFechamentoList, but qtdEnviar keeps whatever value it had from the previous list. It probably counts rows selected for sending, so a stale value would mislead the later send logic. I'll reset it to 0 right before setData. A test should check that one manual trigger runs the job exactly once, and that a second search starts qtdEnviar at zero.